The shared two-value holder in app.grocery.core carries the odd name `Pair2`. It is used for list names with ids, store names with ids, and history ordering. Its plain meaning should show in its name, and every caller should agree on that name, so the code reads cleanly.

DialogClickListener imports `Pair2` and reads `viewModel.categoryPairs` as a `List<Pair2<String, GroceryList.GroceryListId>>` when it builds staple items. The type is declared across the project: in ListViewModel, ListsViewModel, ShoppingViewModel, ListAdapter, MealAdderDialog, FetchCompletionHandler, HistoryCache, and in Database's `listNames()` and `storeNames()`. Renaming the class to `Pair` in app.grocery.core means every one of these must switch together, or the build breaks. Here that is only the import and the local's declared type; the behaviour stays the same.

I keep the name inside the package rather than using kotlin.Pair or android.util.Pair. Callers read `.first` and `.second` as fields, and `PairComparator` and `SortComparator2.KEY_ORDER` probably depend on this class, so swapping the type is riskier. The catch is name clashes: any file that also imports another `Pair` needs a look. There is no new behaviour to test, so a clean compile plus the existing list, store and meal-dialog flows should be enough.